The freeform icon list adapter no longer builds against the updated app model and coroutine helpers. Fields like the label and selection flag have been renamed, and the icon-binding and click-handling classes have changed shape. The adapter needs to follow these changes so the project compiles and icons, labels and highlights still render. Callers also need a way to redraw the whole list or a single row.

Today the bind method reads `app.label` for the text and `app.isSelected` to decide whether to put the theme foreground on the icon. It starts icon loading by constructing an `IconBindCoroutine` object with a trailing null and handing it to `BuildersKt.launch` on `GameListUpdater.sScope`. It then sets a `FreeformIconClickListener` on the root. The model now exposes `appName` and `selected`. Icon binding is a suspend function, so a constructed coroutine object no longer fits. I will pass a lambda that forwards the continuation to `IconBindCoroutineKt.bindIcon`, the same pattern the other call sites are moving to. The listener becomes `FreeformItemClickListener`, with the same four arguments.

Bind order stays as it is. The label is set only when `showLabel` holds. Unselected rows still get a null foreground, so a recycled holder drops the previous highlight. I'm also adding public `refresh` and `refreshItem(position)` wrappers around `notifyDataSetChanged` and `notifyItemChanged`. That way the click listener and whatever replaces the list probably don't need to call the notify methods directly. Those callers still need a look. A test should check that the label shows `appName`, that selection toggles the foreground, and that `refreshItem` rebinds only the given position.